Every media loader has to cast the result of getAttachment() to MediaAttachment before it can read a URL. The casts are noisy, repeated in every loader, and would fail only at runtime if the wrong type arrived. Loaders should get a media attachment directly, without casting.

In the Picasso loader, loadMedia casts getAttachment() to MediaAttachment to call getUrl(). loadThumbnail does the same for getThumbnailUrl(), once for the initial read and twice more in the fallback expression, which uses the full URL when there is no thumbnail. The default file, audio and video loaders have the same casts. This repetition means MediaLoader's accessor probably returns a broader attachment type, even though every loader only ever handles media. Rather than add a typed helper in each subclass, I'm changing what getAttachment() returns in MediaLoader, along with the field or constructor that backs it, so the type is guaranteed in one place. That still needs a look at every caller that builds a loader.

After that, each cast becomes a plain getAttachment() call. Behaviour should be unchanged: loadThumbnail still falls back to getUrl() when getThumbnailUrl() is null, and getDescription() in the audio loader still works as before. A test should check that a thumbnail load with a null thumbnail URL still loads the full URL, and that loadMedia passes the attachment's URL to Picasso unchanged.